The splash screen keeps its permission-denied dialog in a field called `tempAlertDialog`, but nothing about it is temporary. The activity holds the dialog on purpose, so the retry button can close it before permissions are asked again. The "temp" prefix wrongly suggests a short-lived throwaway and hides that purpose. Please give the field a plain name that says what it is, without changing any behaviour of the dialog or the permission flow.

Right now `SplashAc` builds an AlertDialog when the needed permissions (phone state and external storage) are refused. It stores the dialog in `tempAlertDialog` and shows it. After `show()`, it swaps out the positive and negative button listeners, so a click no longer closes the dialog on its own. The positive button opens the permission settings through `XXPermissions.startPermissionActivity`. The negative button cancels the stored dialog and calls `requestPermissions()` again. The comment near `builder.create()` says the field exists so that retry can cancel the old dialog and dialogs don't stack. That makes it long-lived state, and the "temp" prefix misleads.

I'll rename it to `alertDialog`. That is the simplest name that fits, since it is the only dialog field in the class. Keeping a field is required: the listener set after `show()` has to reach the instance, and the builder's own negative listener points at it too. So turning it into a local variable is not a real option. Every reference gets renamed together: the declaration, both null-check-and-cancel blocks, the assignment, `show()`, and the two `getButton` calls. The null checks, the order of calls and the `setCancelable(false)` setting stay exactly as they are.

Nothing outside this class changes. It's still worth searching the project for any other use of the old name, such as reflection or lint rules, though that seems unlikely for a private field. No new behaviour needs a test. A manual run of the denial path should show the same result as before: retry closes the current dialog and asks again, and settings leaves it open.